When the system cancels a tile drag in the puzzle, for example because a gesture is interrupted, the tile stays wherever the finger left it instead of returning to its cell. A cancelled drag should put the tile back the way a failed drop does, and the board should keep accepting touches afterwards.

Today ccTouchesCancelled in the puzzle layer just returns false. A drag in progress leaves selNode selected and moving still set. The tile stays at the last move position, off its grid cell. The snap-back path already handles the same case: the tile runs a CCMoveTo back to currentPosition and then a CCCallFuncN to handleWin, which clears moving. I want the cancel handler to reuse that same sequence rather than set the position directly. That way the return animates like a snap back, and handleWin stays the one place that resets moving. It only applies when selNode is non-null and moving is true. I call changeSelNode(null) and return true. With no active drag it still returns false. No move should be counted.

The test extends the existing snap-back case in PuzzleTest. It sends a down on the tile's centre, a move away, then a cancel. It idles the main looper long enough for the 0.1s action and handleWin to finish, then checks the tile is back at its original x and y. The later swap checks in the same test then show that the board still takes touches.